Several shared types have been moved into new packages: ActionLambda, Avatar, Dimensions, ContentLambda, WeightModifier, ColorScheme, MediaPickerState and TextToImageViewModel. This compose screen file still imports them from their old packages (for example Avatar from com.lanrovo.core.models and ColorScheme from app.layout2), so the file no longer resolves against the reorganized codebase. Its imports should point at the new homes so the file compiles again. The screen's behaviour must not change.

This file in app.compose pulls in a long list of collaborators. Eight of them have moved. Avatar now lives in ai.generation, ColorScheme in app.ui6, ActionLambda in app.icons, WeightModifier in app.compose5, MediaPickerState in app.media.selection, Dimensions in app.editor.screens, ContentLambda in app.ui9 and TextToImageViewModel in app.texttoimage2. The other files that use Avatar, ColorScheme, WeightModifier and MediaPickerState are being moved to these same new paths, so the relocation is project-wide. This file has to follow it, or its references will not resolve.

The fix is only at the import level. I only update each stale import to point at its new package. Usages in the body stay as they are, because the simple names do not change. I could add aliases or keep re-export shims in the old packages, but that would hide where the types now live.

The catch is that some names now resolve differently in different files. ContentLambda comes from app.ui9 here, but another file takes it from app.ui3 and a third from app.compose.lambdas. ActionLambda comes from app.icons here, but one file takes it from welratro.voice. So I can't copy one mapping into every file. Each import has to match the type this file actually uses, which I'll check by signature. The functions.* imports that remain here (Callback, ComposeFunction, Function0, Function2) and the other layout.* imports and material.* stay untouched, because they did not move. A successful compile is the real test, together with a quick check that this screen still renders and that its Avatar and media-picker paths work.